The plugin tests for deployed processes do not yet cover three behaviours we rely on. One is the cost of a ProRisk process whose tasks are charged at a fixed rate, when only the cost is asked for. Another is a "computer" task, one with neither a human nor a mediation role, which should compile and simulate like any other task. The last is a project begin date written without a time of day, which should become the simulation's start date. Without tests for these, a regression in compilation or simulation could go unnoticed. The wanted result is that these behaviours are pinned down by tests.

The test class already deploys zipped process folders and runs them synchronously. One existing test simulates prepare (duration 2, cost 10) followed by deliver (duration 3, cost 5 plus a fixed cost of 1). It checks the summed duration and cost, and that the process disappears from the listing once undeployed. What is missing is coverage of cost alone on fixed-rate tasks, of tasks that have no role, and of a date-only project begin date. I want a test for each. The fixtures prk-rate, proc-computer and proc-dated have to exist as folders that the zip helper can package. Since this class is the only code change, I should check that the fixtures are there and make sure they actually model what each test claims.

For the ProRisk case I build the request with the generated fr.weltavo.emac.proriskprocess classes. I fully qualify them, because GJaxbRunSync is probably already imported from the default-process package. I set only the calculateCost parameter, send the request to the ProRiskProcess runSync action, and read the cost out of the JSON in the response. Prepare at cost 10 and check at cost 5 should give 15.0. Asking for cost without duration is the point of the test: the cost on its own should not depend on a duration being calculated as well.

For the two default-process cases I add a small helper. It builds a simulation request with empty input data, sets both calculateDuration and calculateCost, deploys the named folder, runs it against the DefaultProcess runSync action and unmarshals the GJaxbRunSyncResponse. Putting this in a helper avoids repeating the setup in two tests. It also keeps the older test unchanged. For the computer task I gather the metrics into a map by name and expect a duration of 5.0 and a cost of 16.0. Those values match the prepare/deliver figures, so the fixture should probably be that same process with one task stripped of its role. The test then shows that losing the role changes nothing in the numbers.

For the dated project I compare only the year, month and day of the details' start date, formatted as 2024-03-04. Leaving out the time and timezone avoids a brittle check of how a date without a time gets expanded. What matters is that the date is taken from the project, not replaced by the current time.